The weight fragment test carries its own copy of the main-looper idling helper, which duplicates one already kept for the vaccine list fragment tests. Two copies can drift apart and make test timing behave differently. The weight tests should share the single helper.

WeightFragmentTest defines a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It does this 20 times, sleeping 20 ms after each pass, then drains once more. The helper is meant to let posted work and short background hand-offs settle before assertions. VacinaListFragmentTest in the same package probably already has an equivalent static idle() that the test can reach. I'll check that its loop count and sleep match, so the weight tests keep the same settling behaviour. Keeping two copies invites drift.

I'm dropping the local method and adding a static import of VacinaListFragmentTest.idle. That way existing call sites stay unchanged. The alternative is a new shared test utility class, which would be cleaner long term but touches more files. Afterward I'll check whether the shadowOf and Looper imports are still used elsewhere in this test, and the existing weight tests should still pass unchanged.